Two selection and paste edge cases in the hex table misbehave. In extend mode, a touch on the offset margin can start a one-byte selection even though no cell was hit. Pasting when the clipboard holds a non-text clip, such as a URI, also goes wrong. Both cases should be ignored quietly, leaving the selection empty and the file's length unchanged, and tests should cover them.

In HexTable's touch handling for ACTION_EXTEND, cellAt(x, y) is added to offset, and a selection starts whenever the result is within the data and nothing is selected. A touch on the offset margin probably makes cellAt return a negative value, and only the upper bound is checked, so a spurious selection can start. I will require cell >= 0 as well. It is better to guard at the call site than to change cellAt, because other callers may rely on its negative result. In the paste path, hasPrimaryClip() is the only check before getItemAt(0).getText().toString(). A raw URI clip has no text, so that call dereferences null. I will also require non-null text, so a URI clip is skipped the same way an empty clipboard is.

SelectionTest needs to pin both cases. First, long-press, touch the table at x = 1 on row 0 with ACTION_DOWN through TouchHelper, and assert hasSelection() is false. Second, put a ClipData.newRawUri clip on the clipboard, long-press, paste, choose a position, and assert the file length is still 3.